The view setup code in the registration ("guahao") activities is full of redundant casts on every findViewById call, like (TextView), (ImageView), (PercentLinearLayout) and (PercentRelativeLayout). With the current Android SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are noise. The build probably flags them as redundant. They also make the long initView methods harder to read. I want the casts gone across these activities with no change in behaviour. Every field should still hold the same view, and lookups should still run in the same order.

In initView, this activity finds contentLayout and inflates the title bar and body layouts with a null parent. It then looks up titlebar_contentLayout, titlebar_back, titlebar_titleContentText and titlebar_symboltext. It adds bodyView into titlebar_contentLayout and finds changePerson and the row of tv_component_guahao_information_* TextViews. Every lookup goes through the activity's findViewById with an explicit cast to the field's type: PercentLinearLayout, ImageView, TextView, or PercentRelativeLayout for changePerson.

These casts are left over from when findViewById returned a plain View. Now that the method is generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime, an unexpected type still fails with a ClassCastException at the assignment, so removing the cast does not weaken any checking. I'll drop the cast and keep each call otherwise the same.

I'm deliberately not going further. The existing comments already point out some fragile spots. Only the views already attached can be found through the activity's findViewById, so the titlebar_* lookups depend on titleView being added first, and the body lookups depend on bodyView being added to titlebar_contentLayout. A sibling activity scopes its lookups to titleView and bodyView instead, which is sturdier. I could switch to that here too, or to view binding, but that changes where each lookup searches. It belongs in its own reviewed change, not a mechanical cleanup. So the order of the addView calls and lookups stays exactly as it is, along with the lookup receiver and the comments that explain it.

Two edge cases are worth checking. First, inference only works when there is a clear target type. Every site here is a direct assignment to a typed field, so that is fine. If any call were passed as a method argument or chained, like findViewById(...).setText(...), T would have to be given explicitly or the cast kept, so I'll look out for that pattern in the other files. Second, the generic signature has to exist at the project's compile SDK level. The other activities in this group are already being converted the same way, so I'll check that the compileSdkVersion supports it rather than assume so. The odd changePerson= spacing stays as it is, so the change stays limited to the casts.

The same mechanical edit goes into the related activities, including the choose-person, info and cancel-result screens, and any others with the same pattern. Some of them call bodyView.findViewById or titleView.findViewById, and View.findViewById is generic too, so the edit is the same. Once the casts are gone, some imports may no longer be used. For example, an ImageView or PercentRelativeLayout import may only have been there for a cast, and it still needs a look in each file. Any import still used by a field declaration has to stay.

No new behaviour needs a test. What matters is that nothing moved. A simple launch test per activity would catch a regression: open it, and check that initView completes without a null or ClassCastException and that the title bar and body fields are non-null. For this screen, that means checking that changePerson and the haobie and payonline TextViews resolve after bodyView is attached. A clean compile with no new warnings is the other check.